TargetQueries2 still imports CallbackDispatcher from app.james2 and types its query mappers as the one-off TargetNameMapper and TargetIdMapper. The sibling query classes now use the app.callavo.james2 package and the generic mapper function type. This file should match them and keep building, with unchanged query results.

Right now ByNameQuery and AllIdsByPritavexIdsQuery each take a dedicated mapper class. TargetNameMapper goes to the name lookup, and TargetIdMapper goes to the pritavex-ids lookup. Both constructors only pass that mapper to BaseQuery's constructor and store their argument. The pritavex-id list is stored as passed, without a copy, and I keep that behaviour and its comment as they are. The same consolidation is going through CoachAvatarQueries and JamesJourneySessionEntryQueries. There the per-query mapper classes become R9.l_2, or in one case kotlin.jvm.functions.Function1, and the dispatcher moves to app.callavo.james2. So I point the CallbackDispatcher import at app.callavo.james2 and widen both mapper parameters to R9.l_2.

I could keep the named mapper classes as thin subtypes. That would leave this file the only one out of step, and the constructors gain nothing from the narrower type. I still need to check every caller that builds these queries. Each mapper it passes must be an R9.l_2, and any code that relied on the old concrete types needs updating too. A test should run both queries against a small table and check that they return the same rows as before. It should also show that a change made to the id list after construction appears on the next execute.